The withdraw screen starts listening to the signed-in user's record in the database and never stops, even after the screen is closed. Stale callbacks can keep firing against a destroyed screen and pile up over repeated visits. The subscription should end when the screen goes away.

Right now GetUserInfo attaches an anonymous ValueEventListener to Users/<uid> with addValueEventListener. It discards the listener that the call returns, so nothing can ever detach it. Once the activity is finished, the callback can still run, update views that no longer exist, or call finish() again. Each new visit to the withdraw screen adds another live listener.

My fix is to keep the returned listener in a field. Then in onDestroy I call removeEventListener on the same Users/<uid> path, after super.onDestroy(). This matches the pattern being applied to the watch, spin and status screens. I'll use mFirebaseDatabase to build the reference there. That assumes it was set to the database instance earlier, which is probably true but still needs a look. A test should build the activity through an ActivityController, destroy it, and check that a later change to the user record no longer reaches the activity.